The device KPI record sent from the device handler uses field names that do not match what the receiving side expects. These include battery_temperature, uptime, battery_level, battery_is_charging and the misspelled connection_lenght_sec. The stored entity also names its time field differently from the rest of the data layer. Device reports should use the agreed naming so the backend can read them and the local store stays consistent.

The device handler builds an NdtKpiDevice in two places from battery and uptime readings. It passes battery_temperature (the tenths-of-a-degree extra divided by 10), uptime (SystemClock.uptimeMillis() divided by 1000), battery_level, battery_is_charging and connection_lenght_sec. These property names probably end up as the serialized keys, so they have to match the schema the consumer expects. That schema uses DeviceTemperature, Uptime, BatteryLevel, isCharging and ConnectedTime. I am renaming the constructor parameters in NdtKpiDevice itself rather than adding serialization annotations. A rename keeps model names and wire names identical, and it fixes the "lenght" typo everywhere at once. Both construction sites in this handler get the new named arguments. The values and the unit conversions stay as they are.

DeviceEntity's time parameter becomes timestamp, so the Room entity, any DAO queries on that column, and resendUndelivered all need a look. A column rename probably needs a database migration, or existing undelivered rows may be lost. The mId and delivered logic is untouched. A test should serialize an NdtKpiDevice and check that the keys are DeviceTemperature, Uptime, BatteryLevel, isCharging and ConnectedTime, and that a temperature extra of 315 gives 31.5. It should also round-trip a DeviceEntity through storage using the timestamp field.